Several presenters (edit baby, baby development, change password) each carry their own copy of the same failed-request error handling. The copies already drift: one reports a different message when the server's error body can't be read. Failed requests should show the same message on every screen: the first username error, else the backend's message, else the exception's own message.

In EditBabyActivityPresenter a private showError checks whether the throwable is a retrofit HttpException. If it is, it parses the error body through ErrorHandler.getError with the presenter's retrofit instance. It sends the first username error to getView().onError if one exists, and the meta error message otherwise. On any parsing failure, and for non-HTTP throwables, it falls back to e.getMessage(). ChangePasswordActivityPresenter inlines the same block in its onError callback. BabyDevelopmentActivityPresenter has its own private copy, but its catch reports e1.getMessage(), the parsing exception, instead of the original error.

I'll move one protected showError into BasePresenter so every subclass inherits it. BasePresenter already builds the Retrofit instance and exposes getView(), so the method needs nothing new. The signature stays the same, so existing calls in EditBabyActivityPresenter and BabyDevelopmentActivityPresenter keep working once their private copies go. Change password then just calls showError(e) after hiding progress. Each presenter drops its now-unused ErrorHandler and HttpException imports. Other presenters may hold similar copies and still need a look.

A few edge cases matter. A null username list, or an empty one where get(0) throws, lands in the catch and falls back to the exception message. BabyDevelopment's fallback changes to the original error's message, which is probably the intent. Tests should cover four paths: a username error, message-only meta, a malformed body, and a non-HTTP throwable.